The edit-details screen needs the validated field list as `HostedApplicationItem`s, the same item type the rest of the hosted application flow uses. Right now validation hands back `FieldDisplayItem`s, so the result can't be passed on without extra conversion.

`HostedApplicationValidationUseCase.validate` takes a `CreditCard` and returns `interactor.loadFieldItems(creditCard)` as it is. Its doc comment says so: the loaded field items are the validation result. The declared return type is `List<FieldDisplayItem>`, and that is the mismatch. The screen's action that carries the validated list is meant to hold `HostedApplicationItem`s. I could map each loaded item into some other shape inside `validate`, but that goes against the documented contract of returning the items unchanged. It would also add a conversion whose only job is to satisfy a type. So I'll declare the return type as `List<HostedApplicationItem>` and import it from the hostedapplication package.

This only compiles if `loadFieldItems` actually returns `HostedApplicationItem`s, so I need to check the interactor's signature. Every caller of `validate` that expects `FieldDisplayItem` also needs updating, and I should see whether `FieldDisplayItem` is still used anywhere afterwards. A test should pin down that `validate` returns exactly the interactor's list for a given card, with the same items in the same order, and no filtering or copying.